GetAllCurrentPmDataResponseDocument, like many of its sibling XMLBeans interfaces, still looks up a type system and handle from the previous schema compilation. It should point at the newly compiled type system so its schema type resolves when the class initialises, instead of failing there.

Right now the static type field calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s7C5F0157FFA8BEFD0B6FA87BDFBDB36E" and resolves the handle "getallcurrentpmdataresponse7e6bdoctype". The comment above the field already warns that the names must match a compiled entry or the interface fails to initialise. The schemas have been recompiled into sCF63B8FC4B8F28B258F2EB26485C9EFE, and the handle suffixes have changed with that build. The new handle for this document is "getallcurrentpmdataresponsee814doctype". I cannot work out the suffix from the element name. I have to copy it from the compiled type system, not guess it.

This is a move across many files, not a local fix. AccessDeniedDocument, the PmObjectSelect types, the GetPmpNamesIterator documents and the SetTcaTpParameter documents, along with their nested element types, all need the same swap. Mixing old and new type system names in one class loader would break some of them. A good test loads each interface and checks that type is non-null. A further check confirms that parsing a sample GetAllCurrentPmDataResponse yields this document type. Any remaining references to the old system name probably still need a search across the project.